In the conditional-formatting rule management list, each rule row's outline should use that rule's own border colour. Rule conversion now places the engine's border colour in `borderColor`, but the rows still take their outline from a different field. The preview must match how the rule will actually render, including the 2-pixel stroke.

The drag-and-drop adapter builds a `GradientDrawable` for each rule row in three places. Two of these build the divider background: the bold case gradients from `colorMax` to white, and the non-bold case is flat `colorMax`. The third builds the flat `colorMax` background behind `summaryText`. All three call `setStroke(2, item.strokeColor)`. The rule conversion in `CfRule` now routes the engine's text, fill and border colours into `colorMax`, `priority` and `borderColor`. That covers the rank, text, date, number-format and range branches, and the colour-scale branch also writes `borderColor`. So the border colour lives in `borderColor`, and `strokeColor` probably no longer holds it for these rows. I'll switch all three strokes to `item.borderColor` and leave the fill colours and the Jelly Bean background branching alone.

I'm keeping the row item's field set as it is rather than copying `borderColor` into `strokeColor` on the item. A copy would leave two fields that can drift apart. Whether `strokeColor` is still read elsewhere needs a look before anything else about it changes. The data-bar branch leaves `colorMax` at 0 and its border handling differs, so those rows need a check. A test should build a rule with a distinct border colour and assert that the stroke colour matches it, for a bold divider, a non-bold divider and the summary text.